Reading the ship-item rows that belong to an endorsement is awkward today. The ship-item table class has no plain way to fetch them by endorsement number, so callers have to build a condition string with the number pasted into the SQL. We want to hand over an endorsement number and get back every matching ship-item row as schema objects. The number should go in as a bound parameter, and the call should match the lookups that the expense, agricultural-main and endorsement-main table classes offer. Endorsement processing reads several tables together and needs one consistent way to do it.

The ship-item table class, DBPrpPitemShip, extends PrpPitemShipSchema. It already has finders that collect rows into a Vector of PrpPitemShipSchema objects. The method just before the end of the class builds such a Vector and returns it. What it lacks is a lookup keyed on EndorseNo. A caller that wants an endorsement's ship items has to go through a general query path and compose the WHERE clause itself, with the endorsement number concatenated into the text. That is error-prone with quoting. It also stands out now that the expense table (DBPrpPexpense), the agricultural main table (DBPrpPmainAgri) and the endorsement main table (DBPrpPmain) each get, or already have, an endorsement-number finder.

I'll give DBPrpPitemShip the same shape as those siblings. The method takes the caller's DbPool and the endorsement number. It prepares a select on PrpPitemShip with a single placeholder for EndorseNo and binds the value with setString. It runs executePreparedQuery and, for each row, fills a fresh PrpPitemShipSchema and adds it to the Vector. Taking the pool from the caller matters. Endorsement work usually runs several table reads and writes inside one transaction, so this read should join that transaction and not open its own connection. I prefer a dedicated, parameterised method over a helper that formats a condition string for the general finder. That helper would keep the concatenation I am trying to remove, and it would not look like what the other table classes expose.

The column-to-setter mapping is the bulk of the work. I'll follow the typed reads the class's other finders probably already use. Numeric columns such as tonCount, netTonCount, horsePower, loadTon, the ship dimensions, shipValue, incrementRate and incrementValue are read as doubles and turned into strings. itemNo and seatCount are read as ints. Date columns such as makeStartDate, launchDate, the suspend dates, rebuildStartDate and productDate are read with getDate. makeEndDate is read as a string while makeStartDate goes through getDate; I'll keep that as the existing mapping has it, but why the two differ is unclear and worth a check against the column types.

Nulls are the edge case to keep in mind. A null date read through getDate and appended to an empty string becomes the text "null", and a null numeric comes back as 0 or 0.0. Callers that test for empty values should see the same results here as from the other finders, so I'll mirror those conversions and not invent new ones. An endorsement number with no rows just yields an empty Vector. The result set and the prepared statement are closed after the loop. The pool itself stays open for the caller to close or roll back.

The sibling classes change alongside. DBPrpPexpense and DBPrpPmainAgri get equivalent finders with their own column lists. Callers in the endorsement business layer that now build condition strings for ship items probably should switch to the new method, and I still need to look at which ones do. The schema setters this relies on, for example setMachineQuantity, setRebuildArea and setOldShipEName, need to exist on PrpPitemShipSchema.

A test should run inside a transaction on an open DbPool. It inserts a ship-item row under a test endorsement number, calls the new finder, and asserts one row comes back with the endorsement number, policy number and a numeric field such as tonCount intact. It should also assert that an unknown endorsement number returns an empty Vector, then roll back. This mirrors how the main-tables test checks the endorsement-main finder.